The PIN screen's onCreate wires its root window-insets listener through an opaque helper call, H_2.u. Nobody reading it can tell what it does. The screen should read like the other activities, with the standard AndroidX call named clearly, and the edge-to-edge inset handling should behave exactly as it does now.

Right now PinActivity.onCreate enables edge-to-edge, inflates activity_pin, and then calls H_2.u(findViewById(R.id.main_pin), new WindowInsetsListener(27)). From how the sibling activities use it, H_2.u is a helper that attaches an apply-window-insets listener to a view. Its name says nothing, and the Q.H_2 import is the only reason this file depends on that package. I'm swapping it for ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view. That is the call it stands for, and MainActivity, FiltroActivity, GraficaActivity, ImpostazioniActivity and EditContoActivity are moving to the same call. PinActivity already uses EdgeToEdge.enable, so only the insets line and its import change here.

The view, R.id.main_pin, and the listener with its argument 27 stay exactly as they are, so the padding behaviour should not move. I should still check that H_2.u has no side effects beyond setting the listener before I drop the import. A quick manual check of the PIN screen on a device with gesture navigation should show the same inset padding as before.